The injectable base fragment no longer builds because it refers to a context wrapper class by a name that the `yj` package does not provide under that name. Every fragment that extends this base is blocked as a result. The base fragment should compile again against the wrapper class the package actually offers. It must keep its current behaviour: the fragment's context and its layout inflater's context are wrapped so injected views can reach the fragment component, and a retained fragment reattached to a different activity still fails fast.

Today `InjectableBaseFragment` uses `yj.FragmentContextWrapper` in four places. It is the type of the `componentContext` field. It is the local in `onAttach(Activity)` that goes to `FragmentComponentManager.findActivity` inside the `f_2.m` check. `onGetLayoutInflater` builds one from the inflater and `this` and passes it to `cloneInContext`. `ensureComponentContext` builds one from `super.getContext()` and `this`. The wrapper class in `yj` is now reachable as `j_2`, whose name is unclear but which seems to be the same wrapper. So I plan to swap the import and these four uses and leave the logic alone.

I could instead point at Hilt's own fragment context wrapper, or write a fresh local one. Either of those would change which class the fragment component is resolved through, and that is more risk than a reference fix warrants. Before I swap, I still need to confirm three things about `j_2`. It must be a `Context`, so that `findActivity` and `cloneInContext` accept it. It must have a constructor taking a `LayoutInflater` with a fragment and one taking a `Context` with a fragment. And it must resolve the component the same way the old class did.

The related `BaseHiltFragment` is also moving its state check from `app.util.Checks` to Hilt's `Preconditions`. So other helper references in the project probably need the same review. A test should pin down three things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The context of the inflater returned by `onGetLayoutInflater` is the wrapper type, so views inflated there can reach the fragment's component.